The add-music screen's click listeners are tied to the "top" fragment class and route taps through its static onNavClick helper. They should work with the general add-music fragment, so header, footer, tab, menu and action taps reach it through that fragment's own navigation handling.

ActionClickListener holds a MyListAddMusicTopFragment and, in onClick, passes the fragment and the tapped view's id to the static MyListAddMusicTopFragment.onNavClick. The sibling listeners (tab, menu, header, footer) follow the same pattern, and BackCallback, ChildBackCallback and ResetBackStackListener hold the top fragment as well. The fragment type they reference is changing to MyListAddMusicFragment, so this listener has to follow. Only retyping the field and keeping a static call would keep the odd static forwarding. Instead I call fragment.selectNavigation(v.getId()), an instance method, so the fragment owns its own navigation dispatch.

The rest must change the same way: the other listeners and callbacks need retyping, and ResetBackStackListener calls the static updateTitle and resetHeader on the new class. The fragment probably has to define selectNavigation with handling that matches onNavClick's, which still needs a look. A test should check that tapping each action view passes its id to selectNavigation and leads to the same navigation as before.